The two suspend observables are inconsistent with each other and with the shared thread helpers. SuspendObservable switches threads through ThreadUtil.runOnMain and runOnBackground, while TypeSuspendObservable uses differently named ThreadUtil helpers. The entry point that runs an observable is still called `call`, a name the typed observable also uses for its request step. I want both classes on one set of thread helpers and one observer-notification style, with the public entry point renamed to `execute`. Success, error, null-result and terminate behaviour must stay exactly as it is today.

Today SuspendObservable overrides `call` from Executable. The body runs inside ThreadUtil.runOnMain: it invokes onStart, runs the request inside ThreadUtil.runOnBackground, and on a non-null result sets isSuccess and fires onSuccess and notifySuccess. A throw resets isSuccess, fires onError and notifyError, and nulls the result. The finally block fires onFinally and notifyTerminate. `next` builds a TypeSuspendObservable whose initializer is `{ call() }`. TypeSuspendObservable uses ThreadUtil.suspendOnMain and suspendOnBackground instead, and it calls the notify methods without a scope, while SuspendObservable already passes one. The thread helpers are moving to top-level suspendOnMain and suspendOnBackground, so both files should import those functions directly.

The entry point in SuspendObservable becomes `execute`. That probably follows a rename on Executable, which I still need to check along with every caller of `call()` on an observable. `next` has to pass `{ execute() }`, and that relies on the defaults the interface declares. Because the body moves into a differently named lambda, every `this@runOnMain` label has to become `this@suspendOnMain`. A missed label fails to compile, so the compiler catches it rather than the code quietly changing behaviour. In TypeSuspendObservable I can pass `this` to notifySubscribe, notifySuccess, notifyError and notifyTerminate. That matches the scope-first signatures SuspendObservable already calls. The DelegateObserver side probably needs a look to confirm those overloads are the only ones left.

The logic itself should not change. Tests should pin that down. A successful request fires onStart, onSuccess, notifySuccess, onFinally and then terminate with true. A null result skips success and reports terminate false. A throw from the request or from onSuccess reports the error and terminate false, and returns null. `next` should still feed the executed value into the chained request.